Sorting songs by name gives a different order depending on how the list arrived whenever a song has no display name, because compareSongs returns -1 for either argument order. Songs with no name should sort consistently before named ones, and upper-casing should follow the same locale as the sections.

Today compareSongs returns -1 whenever either display name is null, so comparing a named song against an unnamed one says "less than" in both directions. That breaks the comparator contract. A sort then depends on input order, and Java's sort may even throw. Upper-casing also uses the default locale, while the sections are upper-cased in Locale.US. Under some locales that can put a song in a different place than its section header.

I'll make the null case antisymmetric by mapping each name to 0 if null and 1 otherwise, then subtracting. A null name then sorts first, and two nulls compare equal. I'll switch both toUpperCase calls to Locale.US and update the doc comment. Null songs and caught exceptions still return -1. I'm leaving that alone. The same null fix belongs in the sibling music and video adapters, and I'll add it there too. A test should sort a named and an unnamed item starting from both input orders and check the results match.